Each confirm dialog overrides onSure in the same way, calling dismiss and then doing its own thing. The result is repeated boilerplate and subclasses that have to remember to dismiss. Confirming should close the dialog and then run the dialog's action in one shared place, with the behaviour users see unchanged. The location-settings dialog in particular should still open the system location settings.

GpsGuideDialog keeps the activity as a private property only so that its onSure override can call dismiss and then start the ACTION_LOCATION_SOURCE_SETTINGS intent. The delete, revoke-consent and disconnect dialogs repeat the same override, each holding a nullable listener field. Every one of them re-implements the dismiss-then-act order. I'm putting a protected nullable lambda, sureAction, on DDBaseDialog. The base onSure dismisses and then invokes it, and each subclass just assigns it. I prefer this to keeping open overrides because a subclass that only assigns sureAction can no longer forget to dismiss or get the order wrong. In GpsGuideDialog the activity no longer needs to be a property; the init block captures the constructor parameter in the lambda.

The listener-based dialogs set sureAction only when their setter is called. If the setter is never called, confirming still just dismisses, which matches the old null-listener behaviour. A Robolectric test should switch the GPS provider off and launch the main screen. It should then check that the latest dialog is a showing GpsGuideDialog, click tv_dialog_sure, and assert that the next started activity's action is the location settings one.